The test helper that runs the app until a condition holds just stops after 30 s, whether or not the condition was met. A test waiting on something that never happens carries on as if it had, and fails later with a misleading error, or passes. Waits should fail clearly when they time out. Callers also need a way to wait for a set time and learn whether the condition came true.

Today runUntil loops while the condition is false and the clock is under the 30 s end. It runs the main looper's tasks one at a time, or idles it 10 ms when nothing is queued. When time runs out it returns as though it had succeeded. So a test such as the subscription tests, waiting for the home screen or for a text to be shown, only breaks at the next step, far from the real cause. I want the timeout to be an AssertionError that says the condition was not met within 30 s.

Some callers will want to check the outcome themselves, for example to try for a while and then go another way. So I am splitting the loop into a method that takes the time limit and returns whether the condition held, and runUntil fails the test when it returns false. The condition should still be checked before the deadline check, so one that is already true returns true even with no time left.

In the subscription test, the home-screen wait can then move into the @Before method. The null check on the current destination can probably go, since the helper now fails loudly instead of passing through.

A test should pin down these behaviours:
- a condition that never holds makes runUntil throw;
- the bounded method returns false once its time is up;
- it returns true right away when the condition is already met.